DiscoverPager no longer compiles because the discover query's minimum and maximum rating values don't fit where they are read. The discover screen should build again and keep sending the same rating bounds to the catalogue API, so filtering by rating still works.

DiscoverPager stores query.minRating and query.maxRating in locals typed Float? and then sends their truncated integer values as vote_average.gte and vote_average.lte. If either is null, the parameter is omitted. The query's rating fields are probably a different numeric type now, likely Double, so assigning them straight to Float? fails to type-check. I could retype the fields on the query, but other code probably depends on their current type. I could also drop the Float locals and call toInt directly. Instead I keep the Float locals and convert with a null-safe toFloat. That keeps the nulls and the truncation logic, and the comment about 6.5 sending 6, exactly as they are.

The edge cases stay the same. A null rating still omits its parameter, and a fractional rating still truncates toward zero. A test should check three things: minRating 6.5 yields vote_average.gte of "6", a null maxRating leaves out vote_average.lte, and a whole-number maxRating passes through unchanged. Other places that read these query ratings probably need the same check.